The punch-item screen doesn't build against the real libraries and helpers it uses. It calls AppCompat, permission, job-queue and EventBus methods by short names whose meaning is unclear. It also goes through a shared database class and a findings DAO that are being retired, and reads a `db` field on the queue tables. Separately, opening an existing finding that has no attachments crashes, because the attachment list extra is absent. The screen should compile against the proper library API and current database access, and should open cleanly for findings without attachments.

This activity talks to several libraries through names that say nothing. The static initializer calls `androidx.appcompat.app.c_2.n()`, and both location checks call `androidx.core.app.a_2.a(...)` and compare the result to 0. The queue tasks hand jobs to `jobManager.a(...)` and publish credentials with `EventBus.a().d(...)`. The sibling job classes are moving to the named API at the same time: `Job`, `Params.requireNetwork/groupBy/delayInMs/addTags/persist`, and `EventBus.getDefault().postSticky/post`. This file has to follow, or it won't compile against what they now extend and import. From context, the mapping is clear. The static block enables vector drawables from resources through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The permission checks become `ActivityCompat.checkSelfPermission`. Job submission becomes `addJobInBackground`. `.d(...)` on the bus becomes `postSticky`, which matches the mapping SetPunchItemJob uses.

The data layer is changing as well. The other job classes drop their `SharedDatabase` import, and the queue tables in `DatabaseManager` expose their SQLite handle as `database`, not `db`. So every `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `queueSetPunchItemUpload`, `queueAttachmentUpload` and `attachments` needs the new field name. The transaction shape stays as it is: `queueRecordID` starts at -1, and an exception leaves the transaction unmarked.

Two replacements need more care than a rename. First, the download task's `sessionKey` currently comes from `SharedDatabase.instance.getSessionKey()`. With that class going away, I'll read it from `DatabaseManager.settings.getUsername()`. I still need to confirm that this value is what the chunk requests expect as their key, because every chunk of a download reuses it. Second, the modify path updates the local finding text through `FindingDao.findByRecordGuid` and `FindingDao.update`. I'll move that to `DatabaseManager.queueUserStatistics.findByGuid` and `insert`. That `insert` probably has to behave as an upsert for an existing record, or the edit path will duplicate rows. That needs a look before I rely on it. The null check on the looked-up record stays.

The crash is in how `recordGuidListAttachments` is read. `TextUtils.split` is given the raw extra, and for a finding opened without attachments that extra is null, which throws. Instead of adding a separate null branch, I'll pass `Objects.toString(extra, "")`. An empty string splits to an empty array, so `attachmentCount` becomes 0 and the slot-index logic works unchanged. A guarded `if` would duplicate the assignment to `attachmentCount` for no gain.

There are a few small tidy-ups along the way. `ImageProcessTask().execute(selectedImage)` and `AttachmentQueueTask().execute(parameters)` become calls with an explicit one-element array. That is the same varargs call, with the array written out explicitly. The `Objects`, `AppCompatDelegate` and `ActivityCompat` imports come in, and the `SharedDatabase` import goes. The `(Context) this` casts in the permission checks are harmless and I'll leave them.

For tests, I want these covered:
- Launching the edit flow with a `recordGuid` and no attachment extra must not throw, and must leave `attachmentCount` at 0.
- A semicolon-separated list must still give one slot per guid.
- Each queue task must insert a row, mark the transaction successful, and submit its matching job (PunchItemsUploadJob, SetPunchItemJob, AddAttachmentJob) with the returned id.
- A failed insert must submit no job and report false.
- The two item tasks must post the credentials object as a sticky event in both the success and failure cases. The attachment task must post nothing.
- The modify path must still write the new description to the local finding record when the queue insert fails.